The main menu records nothing when the app starts and shows no promotion. Each start of the main menu should be logged as a usage session and sent to the analytics server. It should also show the promo dialog, which the user can dismiss without leaving the menu.

Today MainActivity extends plain Activity. In onCreate it wires the click listener on each button in BUTTONS and restores the static display settings (font, size, space, mood), and does nothing more. The session-recording helpers I need are onSetDa, getIntAll and ChangeIntAll. They probably live on the Analyze base class, so I make MainActivity extend Analyze rather than copying that logic in. At the end of onCreate I call onSetDa("start") and then PromoDialog.showPromo(this). I put both calls after the listeners are set, so the menu is usable whatever the dialog or network does.

The tests should pin several things down. After setup the latest AlertDialog is showing and has two clickable views, and clicking the first closes it without starting any activity. Against a local server, the sessions_user batch arrives and NumArray_se drops to 0. With no server running, the records stay pending and CheckSent_base stays 0. I should still check that the existing settings test keeps passing under the new base class.